The account security screen refers to its layout, views, icons and button backgrounds by raw integer resource IDs. Nobody can tell from the code which view or drawable a number means. Worse, those values are assigned by the resource compiler and can shift whenever resources are added or removed, which would quietly bind the wrong view or show the wrong icon. The screen should refer to every resource by its symbolic name, so the code is readable and keeps pointing at the right resource across builds. Behaviour must stay exactly the same. Several other screens and adapters have the same problem.

Today the fragment inflates its layout with View.inflate(y(), 2131492893, null). It injects nine fields through @ViewInject with bare numbers. It routes clicks through a @ViewClick list of five numbers and a switch on view.getId() against the same numbers. Later it picks username, phone and real-name icons and the bind/unbind button backgrounds with more literal integers. All of these work only as long as the generated values never change. Reading the code means tracing each number back through the resource tables by hand. That is also how a mistake could hide, such as a case label that no longer matches its click registration.

The root cause is that these are compiler-assigned IDs frozen into source. I want every one of them replaced by its R reference: R.layout.fragment_account_security for the view, R.id.* for the injected fields and clicks, R.mipmap.* for the state icons, and R.drawable.btn_solid_bg and R.drawable.btn_stroke_gray_bg for the button backgrounds. I considered keeping the numbers and adding comments, or wrapping them in local constants. But that still duplicates values the build already generates, and it drifts the moment resources move. R references are what the annotations and the switch are meant to consume.

There is one constraint on this approach. Both the @ViewClick values and the switch case labels need compile-time constants. That holds only if R.id fields are final, which is probably the case because this is the app module rather than a library, but I should confirm it builds. I also need to check that this file imports the project's R class. Some sibling files need an explicit import of live.game.R, and this one may too.

Consistency between uses matters. The number for username_hint_text appears both as an injected field and as a click target, and phone_button does the same. Both places must resolve to the same name, or the click would attach to a different view from the one the code updates. The mapping must also agree across files. The number I'm turning into R.id.avatar in SelectBuyerActivity is the same value in EditProfileFragment, so all of them should use that one name. Every named layout, id, mipmap and drawable has to exist in the resource XML, and the build will catch any that don't.

Nothing about the behaviour changes. An empty uName still hides usernameText, shows the hint and switches the username icon to the unset image. An empty phone hides phoneText, switches the phone icon and makes setBindButton show "绑定" with the solid background instead of "解绑" with the gray stroke. isAuth still selects the realname on/off icon and the "已实名"/"去实名" text. The phone button's three outcomes and the copy-ID action stay as they are. The same substitution is needed in EditProfileFragment, InformationDetailActivity, HistoryTagAdapter, SelectBuyerActivity and probably a few more places, so I'll apply it across them in one pass.

A test should build the module, open this screen, and check the views injected non-null. It should check that each of the five click targets reaches its intended action. It should also confirm the username, phone and real-name icons and the bind button background flip correctly for empty versus set values and for isAuth true and false.